Test setup for sessions and accounts is split across several per-area helpers that overlap. Chat tests use one helper's signUp, signIn, startSession and endSession. The notification test mixes in the payment helper's signIn and its controller-returning session calls. Sticker tests use their own activity-opening helper. Each suite has its own way to create an account, start the core service and tear it down, so tests drift apart and stacking two suites' helpers is awkward. Session and account handling should come from one shared test support class that every test uses the same way, and the socket text test should use it too.

Right now TextOverSocketTest does all of its session work through ChatTestSupport. It calls signUp("Bea") and signUp("Ann"). It calls startSession with a UserInfo or with the result of signIn(account). It calls endSession both between phases and in the @After hook. The chat notification test gets the same effect a different way: PayTestSupport.signIn, plus a ServiceController<CoreService> that it has to pass back to PayTestSupport.endSession. So there are two session models, and neither helper owns the general idea. That is why I am moving account and session handling into a common TestSupport and leaving ChatTestSupport with only chat-specific pieces such as Peer.

In this file the work is a mechanical retarget. The Account type, signIn, startSession and endSession now come from TestSupport. signUp becomes logOutAndSignUp. The new name says that signing up first ends whatever session is running. The test depends on that, because it registers Bea and then Ann one after the other before it starts Ann's session. Account still needs to expose user and uid() with the same meaning, since the assertions and the awaitStatus calls use them. endSession also has to stay safe to call when no session is running. The @After hook runs after the test body has already ended its last session, and it must not fail there.

Beyond this file, the notification, emoji-panel and settings tests move to the same calls. The sticker and pay helpers probably need their duplicate session and open code removed or delegated to TestSupport. After the move, nothing should still import ChatTestSupport just for its Account type. The behaviour under test does not change. The message should still go SEND_SUCC, then RECV_UNREADED, then RECV_READED on Bea's side, then SEND_READED back at Ann. Keeping that sequence passing is the check that the shared helper starts and stops CoreService the way the old chat helper did.